The settings screen composables, SearchTextField and WhatsNewContent, declare their parameters and locals with short, meaningless type names. Examples are the query-change callback, the modifier, the composer, the recompose scope, the composition-local map, the node constructor and the key-hash setter. That makes the signatures unreadable, and it makes them awkward to call from code that works in ordinary Compose and Kotlin terms. The sibling composable files are moving to standard Compose and Kotlin function types. This screen should follow so its signatures say what they take. Rendering, skipping and restart behaviour must stay exactly as they are.

Both composables in this file are written in compiled form. They call composer.U with a group key, work out a dirty mask from changed, and either skip via composer.M or emit a node. Then they register a restart lambda on whatever composer.r() returns. Every type involved has an opaque name. The callback is pN0, the modifier Bu1, the composer A50, the scope WW1, the locals map jK1, the node factory ju0 and the key-hash setter R40. Nothing about the logic is wrong. The problem is that a reader cannot tell what any parameter is, and callers in other files are already being written against Modifier, Composer and the kotlin.jvm.functions interfaces.

I want to retype these declarations rather than wrap them. The values already behave as the framework types. For example, currentModifier.j(...) chains modifiers, scope.d holds the restart lambda, and the constructor goes to composer.l when composer.O is set. So the honest fix is to name them: Function1 for onQueryChanged, Modifier for the modifier chain and the tagged and remembered modifiers, Composer for the composer, RecomposeScope for the result of composer.r(), CompositionLocalMap for composer.m(), Function0 for the node constructor, and Function2 for the key-hash setter. I could add adapter types or overloads that keep the old signatures, but that would leave two names for the same thing. It would also diverge from the sibling files, which take the plain-rename approach.

This is purely a declaration change. The group keys, the bit tests on changed and extraFlags, and the defaulted-modifier path that falls back to yu1.b all stay untouched. So do the blank-info early return in WhatsNewContent that registers an LU2 restart before returning, and the closing composer.p(true). I need to check that yu1.b, p50.b, p50.g, the value returned by ArchiveAccountDisclaimer.rememberModifier and the androidx.compose.ui.platform.a.a helper are all actually typed so they assign to Modifier, Function0 and Function2. Otherwise the file won't compile. Composer and RecomposeScope are not among the imports I'm adding, so they probably resolve within the package. That still needs a look. I'm importing Function1 as well, because onQueryChanged needs it.

Everything that calls SearchTextField or WhatsNewContent, or builds the es and LU2 restart lambdas that reinvoke them, has to agree with the new parameter types. The es lambda passes the callback, modifier and composer back in, so its field types probably need the same retyping. The other composable files are going through the same conversion, and mixing old and new names across them would break the calls between them. I'll sweep the package for the remaining old names once this file is done.

A test cannot observe names, so the point is to pin behaviour. SearchTextField should still skip when the dirty mask says so and composer.z() allows it. It should still fall back to the default modifier when bit 3 (value 8) of extraFlags is set. WhatsNewContent should still return early without opening a column for blank info, and should still register the restart lambda with the same updateInfo and changed values on both paths. A compile check across the package is the main guard, plus a UI test that both composables render and recompose as before.